The listener refers to the Bluetooth device-selection callback as `BluetoothConnections$DevicesBluetooth`, both in its import and in its cast. Java source cannot use that binary-style name for a nested type, so the file does not compile. It should name the nested interface in normal source form so the project builds again.

When the selection type is 0, the listener casts its `target` to the device-selection callback. It then passes that callback either null or a device from the `BluetoothDevice[]` data. Position 0 is the extra "no device" entry, so `which` selects `data[which - 1]`. The import and the cast both use the `$` form. That form is how the class file names a nested type, but javac cannot resolve it as a source identifier. I'll import the outer `BluetoothConnections` and write `BluetoothConnections.DevicesBluetooth` in the cast. The other way would be to import the nested interface directly. Qualifying through the outer class is more readable, though, and it matches how the other files are being fixed.

The selection behaviour stays the same, including the `which - 1` offset and the null for position 0. The same `$` pattern appears in other files, such as `SimpleTextoModal$OnTextDone` and `Mensaje$ConfirmCheckListener`, and those need the same treatment. A clean compile is the real check here. A small test could still pin down that `which` 0 delivers null and that `which` 1 delivers the first device.